The main screen's activity calls framework and library methods through short, unclear names such as u, B, o, a, d, K, C, f, k0, H, t and l on the action bar, tab layout, drawer, navigation view, floating action button and Rx streams. Nobody can tell what these calls do without digging, and they probably do not resolve against the public APIs we build with. The activity should call each method by its documented public name, with the same behaviour: tab titles, drawer open and close, FAB show and hide, and the notice and reaction streams.

Today this activity wires up the tabs, the toolbar, the drawer and several Rx subscriptions through calls with one- or two-letter names. supportActionBar gets u, s, x and B. The TabLayout gets c. Each tab gets o. The DrawerLayout gets a, d, K and C, and the toggle gets e. The navigation view gets f(0). The FAB gets t and l. The Observables get k0, B and H, and orgJoined gets C0. What each one means is unclear from the name, so I work it out from the call site. u(false) sits where the title is hidden and u(true) sits beside B(getString(...)) when a title is shown, so these are setDisplayShowTitleEnabled and setTitle. s and x in the toolbar setup are setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The drawer calls follow the same approach. a(toggle) followed by e() is addDrawerListener and syncState. In onBackPressed, C(GravityCompat.START) guards d(GravityCompat.START), so C is isDrawerOpen and d is closeDrawer. K is used after the organization selector opens, so it is openDrawer. f(0) on the nav view returns the header, so it is getHeaderView(0). For the FAB, t comes right before animateShow and l is called in onAnimationEnd of the hide, so they are show and hide. On the Rx chains, B assigns a read date and passes the item on, which makes it doOnNext. H swaps to another stream, which makes it flatMap. k0 takes an onNext and an onError lambda, which makes it subscribe. C0 on orgJoined is compared with true, so it reads the current value, getValue.

Then there are the manager accessors. orm().currentOrg is both read and assigned, and am().currentVersion and requiredVersion are read. I switch these to getCurrentOrg(), setCurrentOrg(...), getCurrentVersion() and getRequiredVersion(). Probably those managers expose plain functions rather than Kotlin properties, but that still needs a look in each manager before I rely on it. orm().currentOrgMember keeps its property form, and I leave it that way unless it turns out to be wrong too.

I could keep the short names and add comments or extension aliases, but that leaves a second vocabulary to maintain, and it still depends on names the libraries do not document. Calling the real public methods is the only option that reads clearly and compiles against the declared dependencies. The same cleanup is going on in the other screens, such as fragment transactions and Rx calls in the study, login and import screens, so this file should use the same names.

Behaviour must not move. The tab listener still hides the title and shows the search cover on SEARCH. It shows the header on STUDY and sets "my library" or "activity" titles on the other two tabs, then calls updateFab. Icons are still set after setupWithViewPager, at indexes 0 to 3. The notice count still counts only dates strictly after noticeReadDate. The reaction chain stays inside orm().getCurrentOrg()?.let, so it does nothing without an organization. onCreateOptionsMenu still builds the menu only when reactions are enabled and an org is set, and it still returns true either way. The delayed closeDrawer after joining an org keeps its 800 ms delay.

The first check is that the project compiles with every call resolved. After that, a UI test should pin down the behaviour. Selecting each tab should give the right title visibility and text. Back should close an open drawer before anything else. The FAB should show or hide according to the fragment's showFab. A unit check on the notice filter should confirm that a read date of 10:00 against notices at 9:00, 10:00 and 11:00 gives 1.